When the device is offline and I tap edit on an account card, the update screen opens with the wrong values. Title, URL, login ID, password, category and additional info do not match what the card shows. The notes button on the same card also opens the notes screen with the wrong account ID, so the wrong notes, or none, appear. The update screen should open with exactly the values the card displays, and the notes screen should open for the account being viewed. Editing offline is unreliable until this is fixed.

In the offline branch of the edit click handler, the intent to UpdateAcnt is filled by running title, category_id, link, lID, lpass and ladditional each through AesCipher.decrypt with the key from Util.newSecretKey. It then puts the toString() of each result into the extras. The card's own display works differently. After the data1 JSON is parsed into locals like titlee, url, username and password, those locals go straight into views such as turl.setText(url). The screen shows the parsed values, but the update intent is built from the fields plus a second decrypt step. Either the fields are never set to the parsed values, or the decrypt produces something other than the plain text the user sees. Probably both.

The fix is to copy the parsed locals into the fields right after the JSON parse: title from titlee, link from url, lID from username, lpass from password. The click handler should then put those fields into the intent unchanged, including category_id and ladditional. Another option is to keep the decrypt calls and feed them the right input. But the card already displays the parsed values directly, and the update screen should show the same text. Dropping the extra step keeps one source of truth and updates the comment to match. I still need to check where category_id and ladditional get their values, so they also hold the plain parsed text and not something that needed decoding.

The assignments go after the catch for JSONException. If parsing fails partway, the fields take whatever the locals held at that point, probably their initial values. That is no worse than the display, which uses the same locals. A null field put into an extra just reaches UpdateAcnt as null, so I should check how UpdateAcnt handles a missing title or password.

Separately, the notes button passes acnt_id3 as accntID. It should pass account_id, the ID of the account this card is showing, so Account_Notes loads that account's notes. A test should open a card offline, tap edit, and check that every extra on the UpdateAcnt intent equals the value the card displays. It should also tap the notes button and check that accntID equals account_id.